The member repository's member calls (loading guest members, updating the member, claiming a member) hand callers the raw wire DTO. That leaves every consumer to clean up zero or negative ages and blank dreams on its own. Callers should receive a normalized member domain model instead.

Today the MemberRepository interface declares loadGuestMembers, updateMember and claimMember as returning LoadResult2<BoneMemberDtoKx>, so the wire shape leaks out of the repository. I want all three to return LoadResult2<BoneMember>, a domain type built from totalCount, age and dream. The mapping is a BoneMemberDtoKx.mapMember() extension next to BoneTasksMapper. It turns a missing, zero or negative age into null and reuses BoneDtoMapping.blankToNull for the dream.

I map inside BoneRepository's callV2Api blocks with .map { it.mapMember() } on the API response. Auth and error handling through ErrorMapper.toUiState stay unchanged. createGuestMember and getMemberResource keep returning BoneGuestMemberDtoKx, because that is a different DTO. Callers that read DTO fields, and any fake repositories, probably need adjusting too. Tests should pin down that age 0 and -1 become null, age 1 is kept, a whitespace-only dream becomes null, and auth failure still yields LoadFailure(AuthErrorKind).